The enum that answers "is device ID generation on?" is named after device IDs, but its values (Enabled, NotSupported, and so on) describe a general availability state. The name misleads readers and gets in the way of reusing the type for other availability-style settings. Rename it across the client to a general name, with no change in behaviour.

Today the activation user detail fragment reads getGenerateDeviceID() from ActivationService3's configuration in onCreateView. It compares the result to DeviceIdMode.Enabled to decide which field gets first focus. The view model, the configuration fragment, the verification listener, the ActivationService3 interface and the ActivationService implementation all use the same type. I'm doing a plain rename to AvailabilityState rather than adding a second enum and mapping between the two. A second enum would duplicate the constants and need conversions at every boundary.

In this fragment the only edits are the import and the comparison constant, and the logic stays as it is. The main risk sits in ActivationService. The stored value is an ordinal looked up through values(), so the constants must keep their exact order under the new name, or saved settings would decode differently. A test should show that an ordinal written by activateDevice reads back as the same state, and that Enabled still drives generateDeviceId in both the fragment and the view model. Any other references to the old name probably need a look too.